AppWidgetUpdater keeps two separate pieces of state for "is an update in progress": a boolean flag and a count of pending update tasks. Every place that starts, finishes or tears down an update has to keep both in step, so they can drift apart. The update-in-progress state should have one source of truth, while behaving exactly as it does now.

Right now onUpdateAppWidget sets updatingAppWidget to true and increments pendingUpdateCount. destroy() clears the flag, zeroes the count and bumps updateGeneration. In onPostExecute the callback only acts when updatingAppWidget is true and generation equals updateGeneration, and it clears the flag only when the decremented count reaches zero. The flag is therefore fully determined by the count. It is true exactly when pendingUpdateCount is above zero. The extra check in onPostExecute adds nothing either: the flag is cleared only by destroy(), which also bumps the generation, or when the count reaches zero, so any task whose generation still matches must still have the flag set. Keeping the boolean only adds places where the two could fall out of sync.

I'll drop the field and have isUpdatingAppWidget() return pendingUpdateCount > 0. The callback then gates only on the generation and decrements the count unconditionally. I'll keep the doc comment on the count, reworded to explain that it now also means "updating". The generation guard remains what protects against results that arrive after teardown. A task from before destroy() must not decrement the fresh count. Tests should cover a few cases: a single update reads as updating until its callback runs; with two overlapping updates it stays true until both complete; after destroy() it reads false and a stale callback neither changes the count nor calls the listener.